The click listener on category cards, like other adapters and listeners in the app, makes its null checks through single-letter `Intrinsics` methods (`e`, `d`) whose meaning is unclear. These should be replaced with the descriptive Kotlin runtime checks so the code reads plainly and matches the standard library.

Right now `onClick` in `CategoryCardClickListener` checks the captured `model` and `clickListener` with `Intrinsics.e`, labelled "$model" and "$clickListener". It checks the Gson result with `Intrinsics.d`. The labels show what each call does. `e` guards captured parameters, so it maps to `checkNotNullParameter`. `d` guards an expression's result, so it maps to `checkNotNullExpressionValue`. I keep every message string as it is, so a failing check still names the same thing. The key building, the Gson serialisation and the argument order passed to `accept` stay exactly as they are.

Other adapters and listeners need the same rename, and at least one still imports `h.r.b.Intrinsics`. I still need to look at which `Intrinsics` this file imports, because the new method names must exist on it. The likely target is `kotlin.jvm.internal.Intrinsics`. A test should check that the `accept` arguments and their order don't change, and that a null check still fails with the same label.